Several screens and dialogs look up their views through `R.ViewIds`, which the generated resource class does not seem to provide. This affects the invite/promo code screen, the search screen, the Taiwan region dialog, the goddess vote dialog and the fans list adapter. As long as these references don't resolve, the code can't build. Every view lookup and click comparison should go through the standard view ID resources, with the same ID names the layouts already declare. The screens should build again and behave exactly as before: the same views bound and the same clicks routed.

In `InviteCodeActivity`, `initView` binds every field through `R.ViewIds.*`. That covers `noPromotionLayout`, `codeInput`, `hintText`, `errorText`, `confirmButton`, `hadPromotionLayout`, the avatar and auditing images, the name, ID and invite code texts, and `copyButton`. `onClick` switches on the same `R.ViewIds` constants. `R.ViewIds` is an unclear name. The resource compiler generates view IDs under `R.id`, so these references probably don't resolve, and the activity fails to compile. The same pattern appears in `SearchActivity`, `TaiWanRegionDialog`, `GoddessGamePollDialog` (both in `bindViews` and in `VoteItemHolder`) and `FansAdapter`. It is also likely in other files I still need to sweep.

The fix is to point each reference at `R.id` and keep the field names exactly as they are. For example, `tv_click_comfirm` stays misspelled because the layout declares it that way. I don't want a wrapper class or alias to make `R.ViewIds` exist. That would hide the generated class behind a hand-maintained copy that can drift from the layouts. Referencing `R.id` directly keeps the lookups tied to what the layout XML actually defines. Casts, listener wiring and the order of calls in `initView` all stay the same. The comment that `initData` must run first to avoid a `NullPointerException` still holds, because I'm only changing which constants are read.

The main subtlety is the `switch` in `InviteCodeActivity.onClick`. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. If this class lives in a library, the switch has to become an if/else chain like the one `SearchActivity` and the dialogs already use. I need to check which module it belongs to. The same concern applies to any other `switch` on IDs I find in the remaining files. Every renamed ID also has to exist in the corresponding layout, such as `dialog_taiwan_region` and `search_view_pager_title`. Otherwise `findViewById` returns null and the first `setOnClickListener` call crashes.

The first check is simply that the whole project compiles with no `R.ViewIds` left anywhere. After that, a test should confirm behaviour is unchanged. Tapping confirm on the promo screen should send the trimmed code. Tapping copy should copy only a non-empty invite code. The search clear button should empty the field, and back and cancel should both go back. Both dialog buttons should trigger their listeners, and the fans rows should still bind the avatar, badge and name views.